The status saver does not handle subfolders of the WhatsApp status folder correctly. If `.Statuses` holds a subfolder with its own .jpg or .mp4 files, those files are not listed properly. Images and videos kept in a subfolder should appear in the Images and Videos tabs once each, next to the WhatsApp and WhatsApp Business statuses. The grid and the slideshow should count them, and a pull-to-refresh should keep them. This matters because people keep older statuses in such folders and expect to find and save them like any other status.

`getImage(File dir)` in WhatsappImageFragment takes a directory but does not use it. On its first pass the loop always sets `dirPath` to `MainStatusSaverActivity.WHATSAPP`, and on the second pass to `WHATSAPPBusiness`. `getVideo` in WhatsappVideoFragment has the same shape. The method's comment says it collects from the two status folders, but whatever folder a caller passes in, the same two top-level folders get read.

That is the root of the subfolder problem. If the listing code goes into a directory by calling the method again on it, which the parameter suggests it probably does, that call never reads the subfolder. It reads the WhatsApp and Business folders again. At best the subfolder's own files are never reached. At worst the call meets the same subfolder again and keeps going, or adds the top-level files twice. I still need to check exactly how directories are handled further down the loop. Either way, the nested files cannot come out right while the first pass ignores `dir`.

The fix I want is small. On the first pass, read `dir` itself. On the second pass, go on to the Business folder only when `dir` is the WhatsApp root, and otherwise break out of the loop. A subfolder is then read alone, for its own files, and the Business folder is added exactly once, by the top-level call. I could pass a flag or split the method into a root reader and a folder reader. Comparing `dir` with `WHATSAPP` keeps the signature and the existing two-pass loop, so callers do not change. The same edit goes into both fragments, and both comments should say that subfolders are included now.

There are edge cases. A subfolder of the Business folder would be read alone too, which is right, because it is never equal to `WHATSAPP`. The .txt file in the status folder must still be filtered out. Refresh has to rebuild the list without keeping stale entries, and the existing refresh check covers this. I also need to check that `listFiles()` returning null for an unreadable folder is still handled the same way.

In StatusSaverTest I will add `old/nested.jpg` and `old/nested.mp4` under the WhatsApp `.Statuses` folder. The images test should expect `image`, `businessImage`, `nestedImage` in `imageslist`, with grid and pager counts of 3. After a refresh that adds `added.jpg`, it should expect four entries, the new file among them. The videos test opens the screen twice and should still see exactly three videos, `video`, `businessVideo`, `nestedVideo`, which shows that nothing repeats across openings. The assertions compare sets of paths, so they do not pin down the order the lists are built in.

The slideshow check on the second grid item still expects `img_video_view` to be hidden and the pager to open at position 1. Those should hold with three items, since the second entry is still an image. Other test files change alongside this one, for the player and for rename, but they are separate work and do not bear on the status folders.